In the product grid, a product that has no cover image sometimes shows another product's picture. This happens after scrolling, because the row keeps the image from whatever it showed before. Rows for products without a cover should show no image instead, so users are not shown the wrong picture for an item.

In onBindViewHolder, for a non-null ProductList entry, the code only touches holder.iv when getCoverFile() is non-null. In that case it resizes the layout params and starts a Glide load into the view, inside a try that swallows OutOfMemoryError. When the cover is null, nothing resets the ImageView. A recycled holder therefore keeps the bitmap from its previous position. A Glide request still in flight for that holder could also land later and paint the old image. So setting a placeholder alone is not enough: I need Glide.with(context).clear(holder.iv) to cancel any pending request, and then setImageDrawable(null) to blank the view.

I'm leaving the layout params untouched in the no-cover branch. Whether those rows should collapse or keep the resized height probably needs a separate look. The null-entry case is still left as it is. A test should bind a holder with a cover and then rebind it with a cover-less product, and check that the ImageView drawable ends up null.